When an order search finds several customer orders, the mini-market's order picker has to show them so the user can choose one. Local orders should open from the database by their document id. Remote orders should be imported only when their status is still waiting. Whether an order was opened must be reported back once the picker closes. The picker should work with the current document-list infrastructure. The inventory-kind check should follow the document's own API, and the mini-market sale panel should take the key-binding registry. Without this, the order-search and sale screens cannot be used.

Today showOrderSelection turns the found orders into a RecordArray and wraps it in a RecordTableModel built from RecordUtils.toTableSource. It passes that to OrderSelectionHandler and then opens the list with createDocumentListPanel. The handler now serves the rows through getCategory as a Processor and reads each chosen row by name: getIdentifier with "DocId" for local orders, and getInteger with "DokId" for remote ones. A plain table model offers neither of those. So the rows need to sit in a document-list source that exposes them by row and column.

I'll build the rows as a cursor with DataUtils.asCursor and hand DataUtils.asRecord of it to a small DocumentListAdapter subclass. I could write a custom table model with lookups by name instead, but the adapter already gives the list panel what it expects. Its fetchDocument is never reached, because the rows are supplied up front and load keeps them. Returning an empty cursor there is harmless. These data helpers can throw DataException, so showOrderSelection now declares it. Every caller, probably at least searchOrder, needs a look to make sure it handles or passes the exception on.

The method's comment says the return value is the handler's confirmed flag, read after showTab returns. That only holds if the list blocks until the user picks a row or closes it. This is probably why the dialog variant, createDocumentListDialog, fits here, but I still need to confirm that it behaves modally inside showTab. The column sets stay as they are: the lowercase Polish keys for import mode, the English keys otherwise. An empty order list should simply show an empty list and leave confirmed false.

On the inventory document, the condition now reads inventory.getInventoryKind() instead of getHeader().getKind(). The comment's rule does not change: inventory mode 5 is copied only for kind 1 and only when the price-level setting is 5. I should check that getInventoryKind returns the same value the header kind did, so the rule keeps its meaning. createSalePanel now takes a KeyBindingRegistry, and the sale-panel classes are declared with that type. Any remaining caller that still passes a KeyboardHandler will need updating.

A test should cover several cases. Choosing a local row opens the order and sets confirmed. A remote row whose Status is non-zero shows the import error and leaves confirmed false. A remote row with status 0 is opened in import mode. An exception while loading leaves confirmed false. For inventory, mode 5 is set only when the kind is 1 and the setting is 5. createSalePanel should hand the registry through to the panel unchanged.